When a wish with a 0 discount is consumed in WishConsumption, the activity price shows as 0 yuan. UserWishList shows such wishes at 1 yuan, so the two screens disagree about what the customer pays. The consumption screen should show 1 yuan for a 0-discount wish, the same as the wish list.

Right now, when the incoming object is a KYWishSM, the activity price is built inline as the discount times the service's price unit, divided by 10. That follows the comment's rule that a 5 discount means half the original price. With a discount of 0 the product is 0, so the label reads 0.0 followed by the yuan string. The comment says nothing about a 0 discount, while UserWishList is meant to charge it at 1 yuan, though I should confirm that its exact wording is "1".

I'll pull the price into a local variable. It is "1" when getDiscount() is 0 and the existing formula otherwise, and I'll extend the comment to say that 0 means 1 yuan. Non-zero discounts keep their current decimal output. While I'm here I'll make cCode private, since it doesn't look like it needs protected access, but I should check that no subclass uses it. A test should check that discount 0 gives "1", that discount 5 still gives half the unit, and that the code passed to setCode is unchanged.